The schema-binding implementation classes under org.w3._2001.xmlschema.impl are hard to read and maintain. Their unmarshalling state machines are full of noise. There are needless parentheses around `context`, lazily cached Class fields filled through reflective name lookups, and odd local names such as `$ai` or `__cookie__`. In ListImpl the handler calls are cluttered the same way. I want these classes tidied so the state machines read like ordinary hand-written Java and their behaviour stays exactly the same. That way future schema changes and reviews are less error-prone.

In ListImpl, the unmarshaller's enterElement, leaveElement, leaveAttribute and text handlers all follow the same pattern in state 1. Each looks up the "itemType" attribute through `(context).getAttribute`, and if the index is non-negative it consumes the attribute and forwards the event to `(context).getCurrentHandler()`. States 0 and 2 match the "list" element in the XML Schema namespace and push or pop attributes. The parentheses around `context` do nothing; `context` is a plain reference. Removing them is purely cosmetic, and the control flow, state numbers and string comparisons stay the same.

The same clean-up is being applied across sibling classes. UniqueTypeImpl and RestrictionTypeImpl cache Class objects in static fields and fill them lazily through a `classForName`/`loadClass` helper that turns ClassNotFoundException into NoClassDefFoundError. Class literals such as `UniqueType.class`, `JAXBVersion.class` or `EnumerationImpl.class` do the same job with compile-time checking, so the caches and helpers can go. Labels and locals get readable names: `State` becomes `outer`, and `n1`, `__cookie__` and `$ai` become `attIdx`. In ElementTypeImpl, `$attribute` becomes `v`. ElementTypeImpl also drops a redundant cast to `com.sun.xml.bind.util.ListImpl` on `_getUniqueAndKeyrefOrKey()`. I am taking the approach one file at a time, reading each change for equivalence, rather than regenerating the sources. Regenerating would overwrite any hand edits and would not guarantee the readable form.

The edge cases are mostly about staying equivalent. One is replacing the lazy reflective lookup with class literals. A class literal, like the old lookup, reports a missing class only when that code first runs. Either way a missing class ends in NoClassDefFoundError, so behaviour in a working build does not change. A second is renaming locals within a method. It must not shadow a field or another local; `attIdx` is already the declared local in ListImpl, so nothing collides there. A third is the `==` string comparisons on `___local` and `___uri`. These rely on interned strings, and I leave them untouched. The remaining classes in the package probably carry the same patterns and still need a pass.

A test should unmarshal a schema document that contains `<xs:list itemType="...">`, plus unique, restriction with enumeration/minInclusive/maxInclusive, and element with keyref. It should assert that the resulting object graphs match what the code produced before. It should also check that `getPrimaryInterface()` and the static `version` field still return the expected classes.